The Portuguese Javadoc and inline comments in the JCSTipoEquipamentoG04 control implementation are garbled. Accented letters show up as stray Cyrillic and symbol characters, for example "Implementaчуo", "Mщtodo", "inst“ncia", "c№digo" and "integraГЦo". This makes the documentation hard to read and looks broken in editors and generated Javadoc. The same damage appears in the matching interface and in sibling control classes. I want every affected comment to read as proper Portuguese again ("Implementação", "Método", "instância", "código", "integração", and so on), with no change to how the code behaves.

The class implementation of JCSTipoEquipamentoG04 works correctly. Its problem is cosmetic but widespread: most Javadoc blocks and a few inline comments contain mangled accented characters. The class header reads "Implementaчуo do Controle". The method docs say "Mщtodo para atualizar uma inst“ncia". The list method talks about "critщrio" and "c№digo ou a descriГЦo". The Adabas method mentions "ServiГo" and "integraГЦo". There are also inline comments such as "nуo quebrar o literal SQL" and "InГcio da utilizaГЦo". None of this affects compilation, because it all sits inside comments. It does make the documentation unreadable.

The likely cause is that the file was at some point read in one character set and saved in another. Each accented Latin letter then became a different glyph. This is probably the same conversion that hit the interface and the other control implementations, which show identical patterns like "Referъncia" and "Implementaчуo". So this is not a one-off typo. It is a consistent corruption across several files.

The obvious shortcut is to undo the damage mechanically by mapping each bad glyph back to its intended letter. I don't trust that here. The mapping is not one-to-one. "Г" stands for "ç" in "ServiГo", but "InГcio" must become "Início", so the same glyph covers both "ç" and "í". "ção" also shows up in two forms, "чуo" in "Implementaчуo" and "ГЦo" in "descriГЦo". A blind substitution would produce wrong words somewhere. So I restore each word by reading it in context and writing the correct Portuguese: "Método", "instância", "critério", "código", "descrição", "não", "Serviço", "integração", "Início", "utilização".

The edge cases are mostly about scope. I only touch comments. The SQL-building code in the list method stays exactly as it is: the trim, the replace of a single quote with two, the UPPER LIKE clause on DS_TPEQPTO_P and DS_TPEQPTO_E, and the ORDER BY. The same holds for the Adabas call sequence and its finally block that logs off the broker. I also need the file saved in an encoding that matches what the build passes to the compiler. Otherwise the newly written "é" and "ç" could themselves get mangled on the next checkout or compile. That build setting still needs a look before I rely on it. If it doesn't match, the non-ASCII characters in comments could still trigger compiler encoding warnings, even though they can't change behavior.

Other files have to change alongside this one. The JCSTipoEquipamentoG04 interface carries the same Javadoc text and needs the same restoration, so the interface and implementation read consistently. The sibling controls also need it: JCSUnidadeMedidaImpl, JCSNaturezaCTImpl, JCSValoresCTparaAplicTecImpl and probably others in the same package. It makes sense to fix them together so nobody finds half-repaired documentation.

Since nothing executable changes, the main check is that the project still compiles and that existing tests behave as before. Beyond that, a simple source-level check is worth pinning down. It would scan these Java files for the characteristic stray glyphs seen here ("щ", "“", "№", "Г", "Ц", "ч", "у", "ъ") and fail if any remain. That guards against the corruption coming back through a bad editor or encoding setting. I would also check the rendered Javadoc once to confirm the accents display correctly.